Our Robolectric UI tests press buttons and rows by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass for a control a user could never reach. The tests should press views the way a user's tap would, so that they only pass when the control is really visible and tappable.

Today the profile test opens the hub by calling performClick on the dashboard toolbar's constProfile. It then calls performClick on clKyc and imvTeamNameEdit and checks which activity starts next. It does assert that clKyc has a height and the edit icons have a width, but the click itself skips all of that. Other tests use the same shortcut: the wallet and game click helpers, dialog positive buttons, and the affiliate test's setSelectedItemId on the bottom navigation. I want one shared helper on AppRun that routes every press through a tap-like path and fails when the target is not actually showable. Every direct performClick then becomes a call to it. That is better than sprinkling visibility asserts before each click, which is easy to forget.

The list-row helpers need the same treatment, so rows come from what the screen shows rather than from the adapter binding a detached view. That probably means a new shownRow beside row. Edge cases are dialog buttons and bottom-navigation items, which must be tappable too. The tests should still reach the same next activities, such as WithdrawKycActivity and TeamNameActivity.